Pulling to refresh the pages list with no internet connection shows the alert, but the refresh spinner keeps spinning and the existing pages disappear from the list. When offline, the list should stay as it was and the spinner should stop.

Right now the onRefresh handler clears modelList unconditionally and then calls apiCallGetPages. That method checks Utils.isInternetAvailable first. When the device is offline, it shows the "No Internet connection!" alert and returns early. It returns before the progress bar is shown and without touching swipeContainer. So the spinner the user started keeps running, and the adapter is left holding an empty list with nothing coming to refill it.

I'll clear modelList in onRefresh only when the connectivity check passes. In the offline branch of apiCallGetPages I'll call swipeContainer.setRefreshing(false) before the alert. Stopping the spinner inside apiCallGetPages is probably harmless for callers that didn't start a refresh, since setRefreshing(false) should do nothing when no refresh is running. I'll also update the comment above the check, which currently says the spinner is not stopped there. Connectivity is checked twice on a refresh, so in principle the state could change between the two checks. I accept that small window.

A test should pull to refresh while offline and assert three things: the spinner stops, the earlier items are still in the list, and the alert appears. It should also pull to refresh while online and confirm the list is still cleared and reloaded as before.